When a class detail page loads its video list, the list marks the first lesson as selected, but the title and view count above it still describe something else. The header should show the first lesson, not yet playing, so the page is consistent from the start.

Today the detail page's header shows a view count ("1137次观看") that does not belong to the first row, probably the figures from the video passed in. Once the rows arrive, the adapter gets updateStatus(true) and marks the first item, so the highlight and the header disagree until the user taps. I plan to call updateVideoInfo(0, false) right after updateStatus(true), and only when getRows() is non-null. That fills the header from the first row without starting playback. Leaving the passed video's figures in place would keep the mismatch.

The false flag matters because the test still needs to click ic_play_btn to start playback. The existing test should check the title "华容道技巧一：先动小兵（第1讲）" and "561次观看". It should then confirm that the third lesson still appears in the list and that play and switch still work.